Key presses and releases are acted on the moment the phone reports them, on whatever thread delivers them, instead of joining the rest of the input. Touches already wait their turn. Keys should be handled in the same orderly way, in step with the game's frame loop.

Right now the three input methods in KeyState first check that Clock2.suspended is false and that ResourceCache2.hasVisibleWithContent() holds. If both pass, they call dispatcher.dispatch straight away: one method sends code 9 and then code 10 for the key index, one sends only 9, and one sends only 10. The canvas calls KeyState.holdKey and releaseKey from keyPressed, keyRepeated and keyReleased. Those callbacks run on the system's event thread, while run() drives frames on its own thread. So key handlers can probably fire in the middle of a frame. Pointer callbacks avoid this, because they go through addEvent on the same Dispatcher.

I'll switch the three calls from dispatch to addEvent with the same arguments. That matches the pointer path, and it is simpler than adding locks around handlers I don't control. The guards stay as they are, so a suspended clock or a missing visible resource still sends nothing. The method that sends both 9 and 10 must keep them in that order in the queue. I still need to check where the dispatcher's queue is drained, probably once per frame in the loop, so that queued key events are not left waiting. A test should check three things. Handlers do not run inside the key callback. Events come out in the order 9 then 10. Nothing is queued while suspended.